The profile settings block fragments still use the old names for the shared block-fragment helpers: the one that builds fragment arguments and the one that tells the courier a requisite cannot be edited. They also use the old read-only property name on the text requisite field. The shared API is being renamed to one consistent set of names, and the field's value and read-only state become Kotlin properties. Every profile settings fragment, including the Sberbank COD (Russia) block, needs to move to those names so the project builds. Behaviour must not change.

Today the Sberbank COD fragment builds its arguments in `newInstance` with `newArguments(blockId, field)`. Both the login and password `TextRequisiteField`s hook `onEditRequested` to `showCannotEditMessage()`. `fillFields` sets `readOnly` from `courierWrapper.isRequisiteEditable` and sets `value` from `getRequisiteValue(...).orEmpty()`. The cause is a naming pass over the shared pieces. On `ProfileSettingsBlockFragment`, the argument helper becomes `createArguments` and the error helper becomes `showCannotChangeError`. On the field, the read-only flag becomes `isReadOnly`, following the Kotlin convention for boolean properties. The other fragments are being moved the same way. The full-name fragment moves from `setValue`/`setReadOnly`/`setOnEditRequested` to property assignment, and the city fragment moves from `getValue()` to `.value`.

I could add deprecated aliases with the old names to the base class and the field, which would leave this fragment untouched. But that keeps two names for one thing, and every caller is being moved together anyway. So I rename in place. In this file that means the `newInstance` call, both `onEditRequested` lambdas and the two `readOnly` assignments in `fillFields`. The lambdas only need their call target swapped; there is no reason to turn them into function references like the full-name fragment uses. `value` keeps its name. The `.orEmpty()` fallback and the recreation comment before the fill stay as they are.

Before finishing I need to confirm a few things in the base class and in `TextRequisiteField`. They must actually expose `createArguments`, `showCannotChangeError` and `isReadOnly`, and no leftover caller may still use the old names. The build should catch any I miss. A test should pin down that nothing changes in behaviour. A non-editable requisite ends up read-only, and asking to edit it shows the cannot-change error. A missing stored value shows as an empty field. The arguments still carry the block id and the field.